When a track is tapped in the list, the player screen opens while the track is still preparing. Once playback actually starts, the play button keeps offering play instead of pause. The button should reflect the real playback state as soon as the player reports a state change.

Right now StateChangeReceiver only calls activity.scheduleProgressUpdate() when a state broadcast arrives, for example after playback is prepared. The activity opens before the MediaPlayer is prepared, so whatever isPlaying value it holds when it opens is probably stale. Nothing refreshes the play button after preparation finishes, so the icon stays on play even though audio is running. The broadcast is already the signal that the state changed. The simplest fix is to read AudioPlayerService.mediaPlayer.isPlaying() there, store it in activity.isPlaying, and call activity.updatePlayButton() before rescheduling progress. I prefer this to adding a second receiver or polling. It relies on mediaPlayer being non-null whenever the broadcast fires, which I should check in the service.

The test should tap a row, start the service with ACTION_PLAY and set up the player activity from the intent that was opened. After the track prepares, it should assert that the player is playing and that the button shows ic_action_pause.